The runnable that fades an image by setting its alpha reads a field called imageMute and writes to a view called sec15. Neither name says what it holds, and imageMute reads like the mute-ringer icon on the settings screen. The fields should have descriptive names, with unchanged behaviour.

Right now AlphaUpdater, when it runs, takes holder.activity.imageMute and applies it as the alpha of holder.activity.sec15. It reads the value at run time, not when posted, so each run uses the latest value. It catches NullPointerException, IllegalStateException and SecurityException. The problem is naming only. imageMute is a number, not an image, and in OptionActivity the same name is the mute ImageView, so it is easy to mix them up. sec15 also says nothing about the view. I'm renaming them to pendingCount and scanImage and updating the class comment to match. Sibling runnables such as AlphaUpdateRunnable and the counter UI updaters are getting the same kind of rename.

I considered capturing the value when the runnable is posted. That would change the run-time-read behaviour that the comment documents, so I'm keeping the change a pure rename. The owning activity's declarations, and every place that writes these fields, have to be renamed together, or the build breaks. Those writers probably include a loop that increments the value, and that still needs a look. A test should confirm that the alpha equals the field's value at run time, and that a null view is still caught rather than thrown.